The screens do not agree on what the layout modifier type is called. This screen builds its modifiers from `ModifierCompanion.INSTANCE` and holds them as `Modifier`. Other screens use `Size2`, `ColorSource` or `ModifierChain` for the same role. All of these values end up in the same layout and materialisation helpers, so the mismatched types keep the UI code from building and checking as one consistent whole. I want every screen to refer to the one shared modifier type and its empty starting instance, with no change to layout or behaviour.

This file builds three composable bodies. For the add-new row, it takes `ModifierCompanion.INSTANCE` as the empty starting modifier and widens it with `SizeKt.fillMaxWidth(companion, 1.0F)`. It then materialises that through `ComposedModifierKt.materializeModifier` and hands the result to `Updater.set` with `SetModifier`. It also derives a 24-sized icon modifier with `SizeKt.size`. The separator branch passes a fresh companion to `Spacing.dimenSpacer`. The column branch materialises `SizeKt.FILL_MAX_WIDTH`. Every other intermediate value is typed as `Modifier`, apart from the column branch's `FillElement`, and the starting point as `ModifierCompanion`.

The problem is naming, not logic. The same concept travels under several type names across the screens. `FingerCaptureUi` uses `Size2` and `ColorSource`, `EvidenceScreens` uses `Size2` and `ModifierChain`, and `CaptureScreens` uses the same `ModifierCompanion` and `Modifier` as this file. Those values all flow into shared helpers such as `fillMaxWidth`, padding, and `materializeModifier`. Because of that, the declared types have to match whatever those helpers actually accept and return. The shared pair in use is `ia0`, the empty modifier reached through its `a` field, and `la0`, the modifier type. The names are unclear, but they are what the helpers agree on.

I am retyping the locals rather than adding wrapper types or casts at each call site. Casts would hide a real mismatch. A separate alias per screen would just reproduce the inconsistency I am trying to remove. So I replace each `ModifierCompanion companion = ModifierCompanion.INSTANCE` with `ia0 ... = ia0.a`, and each `Modifier` local with `la0`. The other screens get the same treatment. Calls, arguments, and the node protocol all stay exactly as they are: `startReusableNode`, create or reuse, the `Updater` setters, and `endNode`. The argument values stay the same too, including `1.0F`, `24`, the `Arrangement` and `Alignment` choices, and the `6`/`0`/`8` flags.

Some spots need care. In the column branch, `fillModifier` stays typed as `FillElement` and is passed straight into `materializeModifier`. I need to confirm that `FillElement` is assignable to `la0`, and I think it probably is. `Spacing.dimenSpacer` now receives an `ia0`, so its parameter type needs a look as well. `SizeKt.fillMaxWidth` and `SizeKt.size` must accept `ia0` and return `la0`, and `Updater.set` must take an `la0`. Those helper signatures, plus any further screens that still use the old names, have to be aligned in the same change. Otherwise the build stays split.

The first check is that the whole UI module compiles with no casts added. Beyond that, a test should show the rendering is unchanged. The add-new row should still fill the width, with a start-aligned, vertically centred row and a 24-sized icon sharing the label's tint. The column should still fill the width with top-start arrangement. The separator spacer should still use `default_separator_space`. A screenshot or semantics test comparing the bounds of these nodes would catch any accidental change to the modifiers.